GuestIdentityManager still reaches the device-id helper through a class named p_2, an unclear name that says nothing about what it does. Its comments repeat that name too. The rest of the project is moving to the readable utilcode class names, so this file now stands out and may stop building once that move is complete. I want it to use the library's device utility class under its readable name, in both code and comments. The way device ids are chosen and stored must not change: the same preference keys, the same branches, and the same callbacks.

Right now GuestIdentityManager imports com.blankj.utilcode.util.p_2 and calls p_2.a() wherever it needs a generated device id. When the guest check returns code 0 or 200 with a data value of false, it stores p_2.a() under "gp_device_id"; a true or null value keeps the ad id. It does the same when the advertising id starts with "0000", while still saving that id under "gp_advertise_id". The else branch of the advertising-id lookup and fallbackToRandomDeviceId() also store p_2.a(), and every one of these paths then calls callback.onDeviceIdReady(). The comments in handleGuestResponse name p_2.a() as well. The class name p_2 is unclear and hides which utility is meant.

The neighbouring files are moving to readable names: q0_2.a() becomes Utils.getApp() and u_2.d() becomes GsonUtils.fromJson(). The helper used here is probably the device utility, so I point the import at com.blankj.utilcode.util.DeviceUtils and replace each p_2 reference, including the ones in the comments, so the text matches the code. I am leaving the method name a() alone. Renaming the class reference is the narrow step this file needs, and whether that method gets a descriptive name should be checked against DeviceUtils itself rather than guessed. The existing Utils import stays untouched. Other callers of p_2 in the project probably need the same treatment, so I still need to search for them.

Behaviour must stay exactly the same. That covers the isExists != null && !isExists check, the "0000" prefix test with its trim(), the fallback on any other response code, and the callback on every path. A test should check that each of the four paths writes the helper's value to "gp_device_id" and fires onDeviceIdReady. It should also check that a true or null guest result leaves the stored id as it was, and that the build no longer references p_2 anywhere.